The tests build a fake HttpSession that only handles getAttribute, setAttribute and, in SignInTest, getId. Any call to getAttributeNames returns null. Code that lists the session's attributes then breaks under these tests. The fake session should report its stored attribute names the way a real container does.

In SignInTest and in the Page helper, HttpSession is a dynamic Proxy backed by a plain HashMap, attrs. The invocation handler matches on the method name and returns null for every method it does not recognise. getAttributeNames is not among them, so it returns null. Code under test that walks the attribute names would probably fail on that null, rather than seeing an empty or real enumeration. That is likely what other parts of this change start to rely on.

I'm adding one more branch to each handler's ternary chain instead of replacing the proxy with a full mock class, which keeps each fixture small. The branch returns Collections.enumeration over a fresh ArrayList copy of attrs.keySet(). The copy means a caller that calls setAttribute while iterating won't hit a ConcurrentModificationException from the live key set. An empty session then yields an empty enumeration, not null. Both fixtures need the same edit. A test should check that names set through setAttribute show up in getAttributeNames.